The vaccination screens identify their vaccination request by the bare number 911. In the add-vaccination screen this number appears in four places: the call that fetches vaccinations, the check in the success handler, the check in the error handler, and the lookup of stored transactions. Nothing ties these together, and other screens reuse the same number. If one occurrence is mistyped or changed, responses are silently ignored or cached data is not found. I want the vaccination request code defined once, under a meaningful name, and used everywhere, with behaviour and stored data unchanged.

Right now `AddVaccinationActivity` passes 911 to `mNurseGlobalPresenter.getVaccination`. The success callback only casts to `VaccinationModel`, calls `removePatientVaccinations()` and reloads the UI when `tag_caller == 911`. The error callback only shows the error view for the same value. `removePatientVaccinations` also reads the patient's stored list via `databaseHelper.getTransactionDetails(mContext, 911, patientId, ...)`. That makes four independent literals that must agree. They must also agree with `NurseVaccinationActivity`, which issues the same request with 911 and reads the same cached entry. If any of them drifts, the screen either drops its own response or compares against an empty cache, and nothing fails loudly.

I'll use a named constant in the shared `Constants` class under an `ApiRequestCode` grouping instead of a private field in this activity. The value is really a cross-screen key, both a callback tag and a database key. A per-activity field would just move the duplication around. Sibling screens have the same pattern: medical procedures use 913 and consent forms use 914. They get their own named codes in the same grouping, so the convention is consistent. `NurseVaccinationActivity` uses the code as `case` labels in switch statements, so the constant has to be a compile-time `static final int`. A getter or enum would not work in that position.

The main edge case is the value itself. It must remain exactly 911. Previously stored transactions are keyed by that number, and the presenter and anything downstream probably still see the raw integer. Changing it would orphan cached vaccination data. The sibling codes must keep 913 and 914 for the same reason. The other literal in `NurseVaccinationActivity`, 973, belongs to a different request and is outside this cleanup. Each affected activity needs the import of `Constants`. The explanatory comments that mention 911 are still accurate afterwards, so rewording them can wait.

A test should pin the constant's value to 911, and likewise 913 and 914 for the sibling codes, so a later edit cannot silently break the cache keys. It should also check that a response delivered to `AddVaccinationActivity` with that tag is handled. An error reported with that tag should show the error view, and any other tag should be ignored, as it is today.